NetworkUtils still calls helpers under names that the rest of the SDK is dropping: StringUtils2, ActivityUtils.UiHelper, and two unclearly named calls, ey2.A and p40.a. The shared utilities are being consolidated, so every caller has to point at the surviving helpers or the module won't build. NetworkUtils is also hard to read, because a prefix check and a permission check are hidden behind those opaque names. The class should compile against the consolidated helpers and express these checks with standard Kotlin and AndroidX calls. Opening links, logging, URL checks and connectivity detection must behave exactly as before.

Today openLink checks the url with StringUtils2.isNotEmpty and hands the intent to ActivityUtils.UiHelper.startActivitySafely. The connect path logs through Log.info. The URL check calls ey2.A(url, prefix, false, 2, null) once for each of two prefixes built from the q43.l string chain. The network status check pairs PermissionUtils.hasPermissions with p40.a(applicationContext, "android.permission.ACCESS_NETWORK_STATE") == 0. Other callers, such as ActivityPromo, ExternalLinkHandler and FormLoadFailedTask, are moving to StringUtils and ActivityUtils.Companion at the same time, so the old names in this file have to follow.

Most of this is renaming. StringUtils2.isNotEmpty becomes StringUtils.isNotEmpty, and UiHelper.startActivitySafely becomes Companion.startActivitySafely with the same arguments. The logging call becomes Log.infoTagged, which probably takes the first argument as a tag. I still need to confirm its parameter order against the Log class. For the two opaque calls I don't want to pick another wrapper. The arguments to ey2.A (false, then a 2 and null) read like a prefix check with case sensitivity and default parameters, so url.startsWith(prefix) says the same thing directly. Kotlin's default ignoreCase is also false. The permission comparison against 0 maps onto ContextCompat.checkSelfPermission, which returns 0 for granted, so I'll import androidx.core.content.ContextCompat. This keeps the file on platform and AndroidX APIs rather than on helpers whose purpose is unclear.

The edge case is nullability. The startsWith calls run in the else branch after a branch that returns false. That early branch probably guards against an empty or null url, but I need to check that the smart cast still holds there, because startsWith won't accept a nullable receiver. The string chains from q43.l stay exactly as they are. The fast/slow timeouts and the SDK_INT >= 29 branch stay untouched.

Tests should confirm three things. openLink still skips empty urls and starts a VIEW intent with the new-task flag. The URL check still returns true for either prefix, stays case sensitive, and returns false otherwise. Connectivity detection still falls through to "available" when ACCESS_NETWORK_STATE is not granted.